When a uLab class contains a week (course sub-group) with no courses, the class course page fails while building its list. The courses from the other weeks never show. An empty week should be tolerated: the page should still show every other week's courses, so the class stays usable.

In ULabCoursePage, each sub-group becomes a section model. The current-week flag is taken from `subGroup.getCourses().get(0).getIsCurrentWeek()`, combined with the non-null and positive sub-group id checks. That first-course call is evaluated before anything else. When a week's course list is empty, `get(0)` throws, and the page probably never gets its data list populated. The comment above it says the highlight comes from the first course, so an empty week simply cannot be the current week. I'll put an `isEmpty()` guard at the front of the same condition. I could instead skip empty sub-groups entirely, but that would hide the week title and change what the page shows. The empty-course case is already handled downstream by `getCourseSummaryModelList`, which probably copes with an empty list, though that is worth a look.

For the test, I'll take the existing class fixture, rename the first course to "Lesson 1", and append a copy of the first week with an empty `courses` array. Then I'll stub `get_courses_by_class`, launch the page with a class id, wait for the request, and assert that "Lesson 1" is found in the view tree.